Signed forms currently verify only when the test explicitly turns off the XML signature API's secure validation. The Signature element and its SignatureValue share the same Id, and the signature is made with SHA-1. I want signed forms to carry unique Ids and validate under the default, stricter checks, so that ordinary verifiers accept them.

The signing code in FFOps derives every Id from the epoch-seconds timestamp. refId is "_ts" and sigId is "__ts", and it also passes "_" + refId as the SignatureValue Id. That is "__ts" again, the same value as the Signature Id. The digest and signature methods are SHA1 and RSA_SHA1, which secure validation probably refuses. My signature test in FFMainTest sets "org.jcp.xml.dsig.secureValidation" to false, and that is why it still passes. It then loops over every element with an Id and calls setIdAttribute, without noticing that two elements claim the same value. So the test hides both problems.

The fix is in the signing code. The SignatureValue Id becomes "_" + sigId ("___ts"), and the methods move to SHA256 and RSA_SHA256. The alternative of keeping the opt-out in the test would leave real verifiers rejecting the output. In the test, I collect the Ids in a Set and assert that each add succeeds, using the Id as the failure message. I also drop the secureValidation property so the default context decides. The test should then fail on any future Id collision and on any switch back to a weak algorithm that secure validation rejects.